The landing screen's callbacks still route consent and customer-info results through the older consent and purchases callback classes. They also start the music player service, when a car is connected, through the older service-start helper. They should use the current dispatchers and helper so landing behaves like the rest of the app.

Today `LandingCallback` imports `app.consent.ConsentCallback` and `app.purchases.CustomerInfoCallback`. In the car branch it reads `deviceInfo` from the landing facade's device repository. If `carConnected` is true, it calls `ViewUtils.startServiceSafe` with `MusicPlayerServiceImpl` and `IntentConfigurator(28)`. I want consent to go through `app.callbacks3.ActionDispatcher` and customer info through `app.notification.NotificationDispatcher`. Renaming every use in the class body would touch many branches and risk slips, so I keep the old names as import aliases and the body stays as it is. I still need to confirm that both dispatchers expose the members the body calls, with matching signatures.

For the service start, I switch to `ViewUtils.startServiceWith` with the same arguments and the same `carConnected` guard. A test should confirm the service starts with configurator 28 only when a car is connected. Separately, the presenter is gaining a `termsSource` that callbacks 9 and above are meant to clear. That wiring probably still needs a look.